The map and device-tracking code has accumulated names that are misspelled or misleading. Examples are an info-window "add item" method spelled "itme", a map teardown method spelled "Destory", a clone method that ends in "date" when it copies GPS data, "ployline", and a date variable called "data". A callback parameter also carries a field-style prefix. Map types and marker anchors are passed as bare 0/1 numbers. This makes the code hard to read and easy to misuse. I want consistent, correctly spelled names and readable map-type and anchor arguments, with no change in behaviour.

In the track-playback activity, onCreate picks a map backend from o_runinfo.g_maptype. For "11" it calls g_map.p_initmap with a literal 0 and the Baidu view. For "13" it calls it with a literal 1, the AMap view and savedInstanceState. Nothing at the call site says what 0 or 1 mean. The only clue is a comment in the main map activity noting that AMap is type 1 and Baidu is type 0. I want o_map to expose named constants for these values so both activities read as "Baidu" and "gd". The same goes for the anchor integers passed to p_mapaddmarker in the alarm-area screen. I keep the underlying values the same, so the map class branches exactly as before.

Most of the rest is spelling. The info window is built with six calls to o_mapinfowinopt.p_addshowitme, both when a track point is selected and when the reverse-geocode result arrives. o_msobj builds its own window the same way. onDestroy calls g_map.p_onDestory. o_msobj calls p_clonegpsdate, p_mapdrawployline and, in the alarm-area screen, f_getmacenxystr. The main map activity's list-event class is named o_mymslt_event. A method rename breaks every caller at compile time, so I have to rename the declarations in o_mapinfowinopt, o_map, the GPS-data class and the event class together with all their callers, including ones in files I am not touching in this pass. I am not keeping old-name aliases, because that would leave the confusion in place.

Local names get the same treatment. v_data in the playback activity holds a date, the first 10 characters of the device time, so it becomes v_date. The substring and the "00:00:00"/"23:59:59" bounds passed as starttime and endtime stay as they are. vcenx in the alarm-area list becomes v_cenx. In p_myphonegpsupdate, both here and in the alarm-area activity, the x coordinate parameter is named g_gpsx while every other parameter uses a_. The g_ prefix marks fields in this codebase. Before renaming it to a_gpsx I still need to look at each method body. If a body mentions g_gpsx and a field of that name is in scope, the rename would silently rebind it, so those references have to move to a_gpsx too.

The geocoder calls currently wrap the track point index in String.valueOf before passing it to f_getaddrdescbyxy on both o_geocoder and o_gdgeocoder. I plan to pass v_mstrackpoiidx directly. That probably means the geocoder signature takes the index as a number and handles any string conversion itself, so that needs checking in both geocoder classes. The key constraint is the request type "mstrackpoiidx". Per the existing comment, it must match the check in p_maprsgeocoder, or the address never replaces "正在获取...". I leave that string untouched. The index has to come back in a form the callback can still use to look up the track point.

I prefer this over cleaning up one file at a time. Partial renames leave two spellings of the same API coexisting, which is exactly the inconsistency I am trying to remove. Doing it in one sweep lets the compiler confirm that no caller is missed.

For verification, a full build across all modules is the main check that every caller moved. Behaviourally, playback should still initialise the right map for both "11" and "13". Selecting a point should show the same six rows and then fill in the address. The map should still be released in onDestroy. Alarm-area markers should keep their anchoring, and new fences should still start at the map centre.